The drawing-object classes disagree on method names for the same jobs. Copying is `copyObject` in some classes and `copy` in others. Writing format attributes is `storeFormat` in some and `writeFields(ObjectWriter)` in others, and that second name also covers writing the binary record through `BiffWriter`. Reading a record takes a `BaseWriter`. Because of this, a subclass can quietly fail to override the method the group and the rest of the code actually call.

Copying, format transfer, and record reading and writing should behave the same for every object type, including groups and their children. Each job should have one name and one reader type across the hierarchy.

In the group object, copying walks the children and calls `copyObject` on each one, adding the result to `children`. `storeFormat` takes the first child's format and merges in the others, and does nothing for an empty group. `applyFormat` pushes a format to every child. `readFields(BaseWriter)` reads the base fields, skips 4 bytes and reads the next-not-in-group id into `nextNonGroupId`. `writeFields(BiffWriter)` writes the base header, then 4 zero bytes, then either 0 or the id of `nextObject`.

The trouble is in the names. `LineObject` and `ButtonObject` use `copyObject`, `storeFormat` and `applyFormat`. `Polyline` and `ListBox` use `copy`, and `writeFields(ObjectWriter)` for the format job. So "writeFields" means two unrelated things depending on the argument type. The group reaches its children only through the names it calls. A child whose method has a different name is probably not reached, and the group would fall back to the base behaviour without any error. Read and write are also mismatched: a method that reads records takes a writer-named type.

I am choosing one name per job over every class: `createCopy`, `writeFormat` and `loadFormat` for format transfer, `readProperties` taking `SheetRecordReader`, and `writeHeader` for the binary record. I could keep `writeFields` as an overload and only fix the copy names. But that keeps the ambiguity that caused the mismatch, so every class gets renamed together. Behaviour in this class stays as it is. The empty-group guard, the first-child-then-merge order, the per-child loop, the 4 skipped or zeroed bytes and the short next-object id are all kept. The javadoc on `nextNonGroupId` refers to `writeFields` and needs to say `writeHeader`.

Every subclass and every caller has to move together. That covers the base `GRObject` declarations, the line, button, radio button, polyline and list box classes, and anything else that calls these methods. Comments that cross-reference the pair also need updating, such as the button's note that its bit layout matches the writer. Any leftover old name would compile as a new method that overrides nothing. I still need to check that `SheetRecordReader` offers what the group's reader uses, `skip` and `readShort`, and what the subclasses rely on, such as `ignoreControls`.

Tests should cover several paths. Copying a group that holds a `Polyline` and a `ListBox` must give children of those same types, with their points and selection state. Writing a group's format must reflect the first child merged with the rest, and an empty group must leave the writer untouched. Loading a format into a group must reach every child. A group record must round-trip through `writeHeader` and `readProperties` with the next-not-in-group id intact, and read 0 when there is no next object.